Starting location again while an earlier request is still running leaves the old location client working in the background, where it wastes battery and may still deliver updates. Only the newest client should be active. Separately, navigating to a destination whose name contains characters like & or spaces can produce a broken navigation link; the full name should reach the map app intact.

Each time permission is granted, the onGranted callback builds a fresh AMapLocationClientOption and a fresh AMapLocationClient and assigns them to mOption and mClient. The client it replaces is never stopped or destroyed. A continuous request, with once set to false, therefore keeps running unreferenced. The fix is to call mClient?.onDestroy() just before the new client is created. The safe call covers the first run, when mClient is null. I prefer this to reusing the old client because every grant already builds a new option, and destroying the client ends both its location work and its listener. A test should start continuous location, wait for the client to report isStarted, start again, then check that mClient is a different object and that the first client is no longer started.

The navigation intent concatenates name straight into the androidamap route URI. Characters such as &, # or spaces can split or cut off the query. I wrap name with Uri.encode. The lat and lng values are numbers and need no encoding.